In CompressedRequestBody, the non-zero kind gzips the request body but leaves the compressed sink open if writing the body throws. That sink wraps the request's sink, so an error can strand both. Every kind should close the compressed sink whether or not writing succeeds.

Right now the `else` branch of `writeTo` wraps the given sink in `GzipSink(sink).buffer()`, calls `body.writeTo(compressedSink)`, and only then calls `compressedSink.close()`. If `body.writeTo` throws, `close()` never runs. Per the existing comment, closing writes the gzip trailer and also closes the given sink, so after a failure the given sink is left open. The comment above `writeTo` says only kind 0 closes on failure. I'm treating kind 0's branch as the model for that, but its body still needs a look.

The fix is to run the write inside `compressedSink.use { body.writeTo(it) }`. On success, the sink still closes after writing, so the output is unchanged. On failure, it closes and the original exception still propagates. Any exception thrown by close is added to it as suppressed rather than replacing it. I'd pick `use` over a hand-written try/finally because it keeps that exception ordering for free. I also need to update the method comment so it says both kinds close the sink.

A test should make `body.writeTo` throw for a non-zero kind and check two things: the underlying sink ends up closed, and the original exception reaches the caller. A second test should confirm that a successful write still produces valid gzip output.